Several methods in the notification service bind a value to a local variable only to pass it along or assign it on the next line. Examples are the throwaway `defaults = 0`, `intent = null` and `manager` in the constructor. This adds noise and makes the overloads harder to compare at a glance. The code should say the same thing more directly, with no change in behaviour.

In the constructor, the NotificationManager from getSystemService goes into a local `manager` and is then copied into `this.notificationManager`. The four sendNotification overloads each declare `int defaults = 0` before calling makeNotification. The two overloads without an intent also declare `Intent intent = null` just to pass it. None of these locals is read anywhere else or changed in between, so they hide what each overload differs on: whether there is an intent, and whether the id is given or drawn from mRandom.nextInt(). I want to assign the field directly and pass the literals 0 and null inline.

I keep the comment that a null intent makes makeNotification open MessagesActivity, since a bare `null` argument needs that explanation more than a named local did. I leave the `id` local from mRandom.nextInt() alone, because the comment above it explains collisions and the PendingIntent request code. Argument order and values stay the same, so behaviour does not change. Existing tests that check the title, text and id given to the manager should still pass without edits. The same inline-the-return cleanup applies to a few helpers elsewhere, such as HumanTime.getTimestampInMillis, TidyRetrofitApiFactory and TidyGson.instance().